The scrapbook collage code, along with related activity classes, carries needless noise. In the Glide callback that places each photo, the bitmap parameter is called `drawable`, and locals have vague names such as `ration`, `d`, `dpWidth` and `f`. The activity's binding is cast to `ActivityScrapBookBinding` even though it is already typed. Similar redundant casts and vague names occur in the mirror, collage and filter code. The code should read clearly, with descriptive names and no unnecessary casts, while behaving exactly as it does now. This makes the scale and position arithmetic easier to follow and maintain.

Today `onResourceReady` takes the loaded bitmap under the name `drawable`, which misleads because it is a `Bitmap`. It computes `d` from the bitmap width, derives `ration` from `d` and the target `width`, scales the height by it, and builds a scaled bitmap. It then takes the width of `rlImages`, divides it by `ceil(activity.edit.sqrt)`, and stores the result in `dpWidth`. That value is a cell width in pixels, not dp, so the name is wrong. The code scales the image to 0.7 of that cell, reads the matrix into `f`, writes the translation from the grid indices `x` and `y`, and rotates by ±12 degrees depending on index parity.

The code casts `binding` to `ActivityScrapBookBinding` before reading `rlImages`. The sibling `ScrapBookActivityNextClickClosure` also reads `activity.binding.clEdit` directly once its cast goes, so `binding` is probably already typed through the base activity generic. I still need to confirm that before removing the cast and its import. If `binding` is not typed that way, the change will not compile.

My plan is renames only. `drawable` becomes `resource`, which matches Glide's own parameter name; the sibling `ScrapBookActivityUpdateFilterClosure` gets the same rename. `ration` becomes `ratio`, and `d` is inlined. `dpWidth` becomes `cellWidth`, and `f` becomes `matrixValues`, the same name I'm using for the saved matrix in the filter closure. I considered restructuring the grid math, for example computing `ceil(sqrt)` once, but that is a behavioural refactor and out of scope here. The arithmetic, including the 0.7f factor, the 12f rotation and the floor and modulo placement, stays identical.

Elsewhere I'm dropping the `as Collage` casts on `edit.list[0]` in `MirrorActivity`, which probably relies on `edit.list` already being typed as a list of `Collage`; I should check that. In `CollageActivity` I'm renaming locals and parameters: `integer` becomes `blur`, `applicationId` becomes `applicationIds`, and the bitmap and canvas temporaries get descriptive names. No behaviour should change anywhere. An existing layout test or a manual check that scrapbook pieces land in the same grid cells with the same scale and rotation is enough to pin this down, and a clean compile confirms the casts were truly redundant.